Preference access is split across several helper classes. The fragments read the in-app sounds setting through one, while the home screen uses another. Reads and writes of user and session preferences should go through a single shared preferences helper, so each setting has one place to live and be looked up.

In PlayAndReloadMessagesRunnable, run() starts fragment.spankSound only when it is non-null, not already playing, and AppPreferences.isInAppSoundsEnabled(fragment.appContext) returns true. After that it reloads messages when messageAdapter exists. The sibling runnables make the same check, and the login handler stores channels, uuids and the couple id through AppPreferences. HomeActivity does the same kind of work through UserPrefs. Keeping two helpers that both answer questions like "are in-app sounds enabled" invites drift, where one class reads a key the other never writes.

I am moving every caller onto TwyxtPrefs in com.lo2.identity. Here that means swapping the import and the one call. The condition and the order stay as they are: sound first, then reload. This only holds if TwyxtPrefs.isInAppSoundsEnabled reads the same stored key as the old helper. I still need to check that, along with any other callers of AppPreferences and UserPrefs. A test should pin down that spankSound does not play when sounds are disabled.